In the local file browser, a backslash typed into a new folder name or a rename ends up in the name on disk, which is confusing. A renamed file also seems to lose its size, so sorting by size puts it in the wrong place. Both should behave properly.

The local tab's new-folder and rename dialogs probably hand the typed text straight to the file system. A backslash is not a path separator on Android, so "new\dir" becomes a single odd name with a literal backslash in it. I want both dialogs to drop backslashes from the name rather than reject it. Then "new\dir" becomes "newdir", and renaming b.pdf with "x\y" gives "xy.pdf", keeping the extension as rename already does. Rename also rebuilds the list entry, and the new entry probably doesn't carry the file's length. That is why sorting by size puts the renamed file in the wrong place. The size should be read again from the renamed file rather than left empty or defaulted.

The test should create the folder and check that "newdir" is a directory. Then it renames b.pdf, checks that "xy.pdf" exists, and sorts by size with hm_sort_size. After the two folders, the order should be xy.pdf, c.pdf, a.pdf. That only holds if the renamed file still has its real, smallest size. The cloud tests for names with a plus sign and for revoked tokens belong to separate fixes.